Design-system components such as DsLinkDefault, DsButton and AnimatedCard are still configured through Java-style setter calls like setSize, setStyle and setLoading at call sites. Callers should assign these as ordinary Kotlin properties, so component configuration reads idiomatically and consistently across the codebase.

In SearchBarChildFactory, the start action link and the end-side link each build a DsLinkDefault and call setSize(LinkSize.L). In PostRunnable the same pattern appears: dsButton.setSize(ButtonSize.S), dsButton.setStyle(buttonModel.style), and animatedCard.setLoading(isPopupShowing). These are probably plain setters that Kotlin can expose as properties. I want each of these calls to become a property assignment, such as size = LinkSize.L. The other configuration around them stays as it is: ids, layout params, textAlignment, maxLines, setText and the click listener.

This only changes syntax if the components really expose size, style and loading as properties backed by the same setter logic. I still need to check each component. If a setter does more than store a value, such as requesting layout or refreshing the appearance, that work has to stay in the property setter. If a getter is missing, assigning through the property name won't compile. The remaining files with these setter call sites need the same conversion. Tests should confirm that a link set to LinkSize.L and a button set to ButtonSize.S render with the same dimensions and style as before, and that the card's loading state still follows isPopupShowing.